The screen walkthrough test goes straight from the splash screen to the home screen. On a real first launch, though, the splash asks the user to accept a consent dialog before home opens, and the test never covers that path. The walkthrough should start as a genuine first launch, check that the consent dialog is usable, accept it, and then continue to home.

Today the walkthrough in ScreensTest builds SpalshActivity, idles for 2000 ms, and expects AppHost.next to hand it a HomeActivity. Whether the splash shows its consent dialog first probably depends on an AppConfig value stored under "TAG_FIRST_LAUNCH". Since the test never sets that value, the outcome depends on whatever state an earlier run left behind, and the first-launch screen is never exercised. I want to put that value into the first-launch state before the splash is built. Setting it to -1 through AppConfig.put should do it, but I still need to check the splash's own condition to confirm it treats -1 as a first launch. I prefer this to adding any hook to the activity, because the splash then runs its real decision logic.

Once the splash has idled, I take the decor view of ShadowDialog.getLatestDialog(), check it with the existing usable helper under the name "consent", and touch the button with id agreen, using the resource id as it is spelled. After that, AppHost.next should still reach home. This should tell us that the dialog actually appears on a first launch, that it passes the usability checks, and that accepting it leads to home.